The portal jobs tests stop at anticipation settings and never check the receivables calendar. A seller should be able to open Sales, go to receipts, open the "to be received" view, and see today's receivable grouped by card type with the right net balance. That flow needs test coverage so regressions get caught.

PortalJobsTest already drives the portal through a chain of helpers: sale seeds a transaction, openSales logs in with a store code and password, and tap/until/shows move through screens by resource id. The last scenario I see ends once anticipationSettings has one entry. Nothing yet exercises the receipts side. I'll add an S05 scenario. It records one sale of 100.0 with the arguments 1 and 30, logs in as Maria, waits for summary_tv_accumulated, and taps sales_menu_receipt. It then opens the to-be-received container and waits for the card type group item to render.

For the assertion I want both the grouping and the amount. The first group's name has to read "Débito", and receivables_tv_total_balance has to contain "98,51", the net value after fees, written with a Brazilian decimal comma. I use contains rather than equality because the text probably carries a currency prefix. If the check fails, the driver.screen() message dumps the screen, which makes failures readable. The Débito label probably follows from how sale maps its first argument, and that mapping is worth confirming.